The hand-written compiled selection sets for work orders still target the older Apollo runtime's API package and its positional constructors. The project is moving to the Apollo 3 runtime, so this code no longer lines up with the library the rest of the GraphQL layer uses. The work order selections need to build against the new runtime while describing exactly the same query shape: the same fields, types, arguments bound to the same variables, and the same nesting. Otherwise the work order fieldset mutation breaks, or sends a different request, after the upgrade.

Right now WorkOrderFields2 builds three selection lists with the six-argument positional CompiledField constructor from com.apollographql.apollo.api. idFields holds a single non-null "id" of UuidScalarType. workOrderFieldsets is a list of non-null FieldsetRef with idFields as its only child. createWorkOrderFieldsets is typed with CreateWorkOrderFieldsetsType.type and carries four arguments, each wrapped as Optional.Present(CompiledVariable(...)): count, status, fieldSetTypeStr under templateCodeStrName, and workOrderId. Every call spells out a null alias and an empty condition list by position, which is easy to misread and is tied to the old constructor signature.

The need comes from the library move. Under com.apollographql.apollo3.api the way to make these objects is CompiledField.Builder and CompiledArgument.Builder, and an argument takes the value directly, so the Optional.Present wrapper goes away. I'm doing the same conversion that the RadiatorDataFields, AddAssetsToComponentMutation and HeatlossFields sources are getting, so all the hand-built selections read the same way. I could keep the positional style by calling the new class's constructor directly. But the builder lets me set only what differs from the defaults, which is arguments and selections. That removes the padding of nulls and empty lists, and with it the chance of a list ending up in the wrong slot. The Optional import can stay for now, as it does in the sibling files, though it probably has no use left here.

The codes side changes as well. The mutation's return type is now reached through createWorkOrderFieldsetsType, lowercase, and is passed in directly instead of through .type. In the same way, HeatlossFields switches to roomHeatlossCalculationType. I still need to confirm that this symbol is already the compiled type the builder expects, and that nothing else in the project still imports the old capitalised name. The other files named in the import block, such as FieldsetRef and UuidScalarType, keep their .type access.

Initialisation order is the edge case to guard. The comment in the object notes that a property declared later would still be null when read. So idFields has to stay above workOrderFieldsets, and workOrderFieldsets above createWorkOrderFieldsets, because each is passed as selections to the next. The builders are evaluated eagerly in the same positions, so keeping the declaration order keeps this safe. The argument order also has to stay count, status, templateCode, workOrderId, and each one has to keep the same variable name, since the operation's variables are probably bound by those strings.

A test should build createWorkOrderFieldsets and check the top-level field's name and type. It should check that the four arguments carry the SchemaFieldNames keys in order and that each value is a CompiledVariable with the expected name. It should also check that the nested selections go through workOrderFieldsets down to a single non-null "id". It should assert that alias is null and conditions are empty, so the builder defaults match what the old positional calls passed.